The settings page tests all begin with the same steps: create a page host, log in as Maintenance, open the page at 800 by 600, and wait for its first kick. Each test class also reaches through the page's MyPanel by reflection, for the record panels and for the applet dialog. Every class writes this out again, with its own dialog helper and its own java.awt.Component import. This makes new page tests slow to write and easy to get wrong. The tests should get these steps from the page host, so each test reads as what it checks.

Right now the ETShiftSettings test builds a PageHost with no arguments and calls login("Maintenance"). For each page it calls open and then waitKick. The row helper digs into the panel with nested PageHost.field calls, first for "MyPanel" and then for "recordPanel", and takes [0][51]. A local dialog helper does the same for "appletDialog" and casts it to Component to get its name. The PowerSave, Sensible and ThermoOffFan tests repeat this pattern almost word for word, and the only differences are the record panel type, the array shape and the index.

I want PageHost to own this setup. Its constructor will take the login role. A show method will open the page and wait for the first kick. Static helpers will reach the panel, one of its fields, and the dialog component, and each test class will import them statically. The dialog helper will return the component rather than its name, so the asserts call getName() themselves. That way a later test can check other things on the dialog too. I keep open and waitKick as separate public calls because the ThermoOffFan set test has to set InitComFlag on the panel after opening the page and before the first wait. A helper that always combines the two steps would break that test. An explicit waitKick after startKick also stays, because that is a second kick and not part of loading the page.

With this, the local dialog helpers go away, the Component import goes away, and the row helpers shrink to a call to panelField. The tests still have to assert the same things. That covers row visibility and mode values, the dialog name "1" after the get and "103" after the set, the stored value read back through the client, and the value shown again on a freshly shown page. I still need to check the other page tests that are not part of this set, and move them over the same way.